If I open Change password, submit, and press Back before the server replies, the app can crash or strand me. The password still changes, but the dashboard never loads. Whenever the reply succeeds, I want to land on my usable home dashboard.

When the reply reports success, change_password picks the home fragment by userType: Dashboard_frag_retailer for "Retailer", Dashboard_frag_other for anyone else. It reaches the activity by casting getContext() to Dashboard, then calls load_fragment and clearBackstack. If the user leaves the form before the reply, the fragment is probably detached by then, so getContext() returns null and the cast call fails. The backend has already accepted the new password, so the user is left with a changed password and no way home.

Guarding with isAdded() and skipping the navigation would avoid the crash but still leave the user off home. getActivity() has the same null problem. So I'll have the fragment keep its own reference to the hosting Dashboard, taken while it is attached, and use that in both branches. feedback, update_profile, Add_request and new_paymentrequest use the same getContext() cast and need the same fix. A test should open another screen first, start a password change, press Back before the reply, and then check three things: the retailer home appears, the screen still takes touches, and the backend holds the new password.